The fan privilege fragment no longer builds against the shared fragment base class. Its lifecycle overrides (loading view, view setup, event handling, network callbacks) use names the base class does not declare, so each @Override fails. The countdown also subscribes on a scheduler accessor with an unclear name. I want the fragment to compile again and keep its current behaviour: underlined description link, join-fans button, discount countdown. The other fragments built on the same base class need the same treatment.

Right now FanPrivilegeFragment overrides getLoadingView, initListeners, onEventReceived, initData and onStatusChanged. None of these matches the hooks the base class declares. Sibling fragments need the same alignment. Each sibling spells its overrides differently (initView, needEventBus, onTabSelected, createEmptyView and so on). That suggests these names drifted per file and were never set by the base class. The fix is to rename each override to the hook it really fills: getLoadingTargetView, initViews, onEventCenter, onNetConnected and onNetStateChanged.

I map by what each method body does, not by a fixed old-to-new table. The siblings show that the same old name can land on different hooks. In this fragment, initListeners holds the real setup: it underlines txt_fans_description and wires its click, among other things. So it becomes initViews. The empty initData goes to onNetConnected, and onStatusChanged goes to onNetStateChanged. I update the comment near the sendable branch so it points at initViews. That branch overwrites the gift-sending click on txt_join_fans with openLivingRoom.

In the countdown, Schedulers.b() is unclear. Switching to Schedulers.io() is the plain choice for an interval source whose results are observed on the main thread. The take(available / duration) bound stays as it is. By the comment's own example, an available value under 10 gives take(0), which completes without a tick.

The other fragments sharing this base class need the same renames, and I still need to check the rest of the project for anything else broken the same way. A test should first confirm that the module compiles. It should then check that a sendable card opens the room when the button is tapped, and that the countdown emits available / duration ticks before onComplete ends the discount.